The drawer's view model has local variables with numbered names like `selectedPortal1`, `portalId1` and `departmentId1`. They make the portal and department selection logic hard to follow. This matters most in `savePortalAndGetSubscription`, where fallbacks replace the incoming ids and it matters which value is in play at each step. These should get names that say what each value is. The cleanup should match the renaming of unclear names elsewhere in the survey list code. Behaviour must stay exactly the same: the same portal and department are selected, saved and used to load subscription data and tags.

There are two places in the drawer view model with unclear names. The first is the block that restores a stored selection. It looks up the portal whose `portalId` matches the stored id and holds it in `selectedPortal1`. It then uses that portal's `departments` to find the department whose `groupUniqueId` equals `departmentId`. The second is `savePortalAndGetSubscription`. It copies the `portalId` and `departmentId` parameters into `portalId1` and `departmentId1`. If either is null or empty, it replaces it with the first listing's portal id or that portal's first department id. If the portal id matches no listing, it resets both to the first listing. It then uses the pair to set `selectedPortal` and `selectDepartment`, save to the data store, fetch the subscription and load department tags.

The trouble is only readability. The "1" suffix says nothing. In `savePortalAndGetSubscription` the reader has to keep in mind that `portalId1` may no longer be the caller's `portalId`. The comment about the `!!` also refers to `portalId1` by that opaque name.

The local copies have to stay, because Kotlin parameters are read-only and the fallbacks reassign the values. So the fix is to rename them, not remove them. I'll call them `chosenPortalId` and `chosenDepartmentId`, since they hold the selection the method settles on after the fallbacks. I keep the parameter names as they are, because callers may pass them by name. In the restore path I'll use `storedPortal`, not something like `selectedPortal`, because that name is already taken by the state property assigned on the next line. Reusing it would shadow the property and invite mistakes. The comment that mentions the variable before the `!!` needs the new name too.

There are no new edge cases, since every branch stays as it is. That includes the empty-list check, the `isNullOrEmpty` fallbacks, the `none` check that resets both ids, the final guard before saving, and the catch that logs a `departments[0]` failure on a portal with no departments. The `first` calls that throw `NoSuchElementException` keep the same behaviour. I am not touching any logic here, only names. I also need to check that every use inside the try block gets renamed, or the build will catch any I miss. The same kind of cleanup is happening in the survey list screen, the detail content, the repository catch blocks and the meta and collector handlers. This file should follow the same style.

Since this is a pure rename, existing tests should pass unchanged. If coverage is thin, a test of `savePortalAndGetSubscription` should check three cases. With null ids, it selects the first portal and its first department. With a stored portal id that is missing from the listings, both ids fall back to the first listing. With valid ids, it picks the matching portal and department and passes those ids to subscription loading and tag loading.